On the today-free screen, if a response arrives without the banner section or without the three-book row, the header hides those parts. A later response that does include them fills them with data but leaves them invisible. Each refresh should show whatever sections the new data contains.

Right now the header binding in TodayFreeActivity fills the banner when pos1 is at least 0 and the three-book row when pos2 is at least 0. When a section is missing from a response, it gets hidden. That is probably done in an else branch or elsewhere in the file, and I need to check which. The catch is that neither positive branch ever sets the views back to visible. So once a list-only response has hidden them, a later full response binds pages and titles into views nobody can see.

The simplest fix is to set visibility to VISIBLE at the top of each branch, matching the hide. For the banner that is headerViewHolder.banner. For the row it is ll_second, divider_1, divider_2 and tv_second_title, which are probably the same views the hide path touches. I should confirm the two sets match.

The test should feed a response sliced down to one section with no banner and no row, and check that the banner is GONE. Then it should choose a site that has full data again and assert that the banner, ll_second, tv_second_title and both dividers are VISIBLE.